When the preview screen is closed while a voice clip is still preparing in the background, its MediaPlayer is never released. Teardown skips a player that is mid-prepare, and nothing releases it afterward. The player therefore leaks, and if preparation later completes, the callback runs against a destroyed screen. A player left preparing at teardown should be cleaned up whether preparation succeeds or fails.

Right now prepareAudio starts a thread whose prepare() blocks. On IOException the thread only prints the trace and clears voiceToggled. Teardown releases mediaPlayer only when voiceToggled is false, and its comment says a preparing player "is left to it". Nothing takes it, though. If the activity is destroyed mid-prepare, a failed prepare leaves the player unreleased. A successful one calls onPrepared, which starts the voice animation on a dead activity. I'll make the two outcomes own cleanup. onPrepared checks isDestroyed() first, releases mp, nulls mediaPlayer and returns. The failure branch also checks isDestroyed() and releases.

The thread needs its own final reference captured before it starts, because mediaPlayer is a field that could be reassigned or nulled meanwhile. I considered releasing from teardown regardless of voiceToggled. Releasing a player while another thread is blocked in prepare() seems risky, so I leave that guard alone and only update the comment. MgnPersonActivity and HomeMgnProductDetaillActivity share this pattern and get the same treatment. A test should destroy the activity mid-prepare and check that the player is released on both success and IOException, and that onPrepared then touches no views.